In the face-alignment call of CheckFutureBabyViewModel, the Retrofit service variable is named "apii". The name looks like a typo and reads oddly next to the surrounding code. I want it to have a plain, readable name, with no change to behaviour, so the view model is easier to maintain.

callFaceApi gets the Retrofit interface through RetrofitClient.getInstance().create(APIInterface.class) and stores it in a local named apii. It then uses that local to enqueue callFaceApi with api_url, file1Part and typeBody. Nothing is wrong at runtime. The doubled letter looks like a slip, and it sits in a batch of similar readability fixes elsewhere, such as "Catch" becoming "Cache" and vague names becoming descriptive ones.

I'll rename the local to api. It is scoped to the method, so only its declaration and its single use in the enqueue call need updating. The obvious collision risk is api_url, but Java treats api and api_url as distinct identifiers, so nothing shadows anything. The request, the callback and the loading updates stay exactly the same. No test can observe this. Compiling and running an existing face-API call is enough to confirm nothing broke.